If the recommendation popup's request fails, for example while offline, and the popup is then reopened with the same ship-to, it does not fetch the recommendations again. It should retry whenever a refresh is still pending, so users are not left without content once the connection is back.

Right now setShipTo compares the new value with mCurrentShipTo, ignoring case, and passes the result straight to setNeedRefreshQoobo. A matching ship-to therefore writes false. That clears any pending refresh, including one probably left set after a failed request. So reopening with "HK" after an offline failure finds the flag cleared and skips the request. The fix is to only ever raise the flag here: call setNeedRefreshQoobo(true) when the ship-to differs, and otherwise leave the flag alone. Whatever clears it after a successful load still needs a look, to confirm it stays the only path back to false.

Keeping the case-insensitive comparison means "sg" and "SG" still count as the same ship-to. I update the comment to match the new behaviour. A test should open the popup with "HK" against an unreachable API and dismiss it. It should then point the API at the test server, reopen with "HK" and assert that GetQooboRecommendLayer_500 was called after that point.